Three bugs in the snowboard MIDlet. When the app is paused and resumed, a second game loop thread starts while the first is still running, so the game runs twice as fast and uses more CPU. Resource files can load partly when a stream returns fewer bytes than asked for. Map objects with an out-of-range type are not handled like the other paths when a level starts. The game should run one loop after resume, load whole files, and treat those objects consistently.

startApp makes a new Thread over game and starts it every time it is called. The MIDP lifecycle calls startApp again on resume, and pauseApp probably does not stop the first thread, so each resume adds one more loop. I will only create and start runner when it is still null. That keeps the existing thread, and I do not need to add stop/restart logic to the game. In both resource loaders, a single inputstream.read(temp, 0, length) can return early with the buffer only partly filled. I will loop, advancing the offset until count reaches length or read returns a non-positive value. That also covers the -1 end-of-stream case and cannot spin forever.

When startGame seeds obstacles from mapData, it stores type minus one without any check. Update treats types above 3 as type 1, so a level whose first rows hold such objects is seeded with a type the drawing code does not expect. I will clamp any value above 3 to 1 before the type-3 edge pairing check runs, so those objects never enter the pairing branch. Tests should check two things. First, runner is the same object after startApp, pauseApp, startApp. Second, a small level map with a type-4 object in view, after startGame and one frame, leaves that obstacle's type slot at 1.